Several Robolectric test classes each carry their own private way of launching MainActivity past onboarding: clear the first-launch flag, optionally store a birth date, build and set up the activity, idle the looper. The copies have drifted, with different argument types and separate idle calls. Tests should share one consistent way to start the app after onboarding, so later changes to that start sequence happen in one place.

In this tasklist test, start(birthInDays) writes "first_launch" = false into the user preferences. When given a day offset, it also stores a birthdate derived from Calendar plus that many days. It then builds MainActivity through Robolectric and idles. DetailTest, ReminderNotificationTest and RatePromptTest each repeat nearly the same sequence with small differences: an Intent parameter, a Calendar parameter, millis arithmetic, or a raw shadowOf(Looper) idle. I'm moving this into AppTestBase as one helper. It takes an optional Calendar birth date and an optional Intent, writes the prefs with commit, builds the activity and idles.

Here I keep start as a thin wrapper, because the tests read naturally in day offsets. It maps a null offset to no birth date, and otherwise to a Calendar shifted by the offset. The null case matters: no birthdate key should be written at all, as before. The Robolectric import becomes unused. The tests' behaviour should stay the same, so the existing tasklist tests passing unchanged is the check.